A signature field whose page gives a fractional pixel width, such as "200.5px", should still sign normally. After stamping, the field that comes back to the page should carry the width as a whole number of pixels, with the fraction dropped. Calling the plugin's "clear" action with no arguments should also succeed. Pages lay out with fractional sizes, and signing must not depend on whole-pixel values.

The signing flow reads the field's width and height strings ("200px", "100px") to size the signature area, and it echoes the field back in the callback. I suspect the width is parsed as an integer after the "px" is stripped, so "200.5" throws or breaks the answer. I still need to check where that parsing happens. My plan is to read the number as a decimal and keep the integer part, since the page only needs whole pixels. I am choosing truncation over rounding on purpose: 200.5 must come back as "200", and rounding half up would give 201. Values that are already whole, like the height of "100px", have to behave exactly as before. I also need to handle a width that arrives without the "px" suffix.

The "clear" action probably reads its first argument unconditionally, so an empty "[]" can fail. It should clear the state and answer true without needing options. In the existing stamp test I'll change the width to "200.5px" and assert that the signed field's width is "200". Then I'll call "clear" with "[]" and assert it reports true before the signet list is loaded.